The fit screen's click handler no longer matches the current fragments. For the blur-fit screen it reads the listener and image-pick listener as bare fields and calls onItemSelected on the editor listener. For the fit screen's watch-ad button it uses the old fitStore and the old BGModuleLoader. The fit screen now keeps a pending unlock action, and the app host object serves this role. Both clicks should work with today's fragments and host, so that picking an image and opening the watch-ad dialog actually do something.

For BlurFitFragment, case 4 reads this$05.listener and this$05.imagePickListener directly and passes the pick listener to onItemSelected. I switch it to getListener() and getImagePickListener() and call onActionClicked, which is probably the editor listener method meant for that pick action. That is worth confirming against EditorListener. I keep the null branch as it is: an unassigned listener throws the uninitialized-property exception rather than failing silently.

For FitImageFragment, case 5 reads fitStore and hands it to BGModuleLoader.loader.showWatchAdDialog. The fragment now exposes pendingAction, a Runnable set by callbacks such as BorderImageCallback, and selectedFitName as the thumbnail. The host is BillingHolder.billing, a RemoteConfigBridge. I pass pendingAction, selectedFitName and false to the bridge's post. The alternative was to bring back a loader object only for this click, but ClickHandler6 already reaches the pro screen through BillingHolder.billing, so one host keeps the handlers consistent.

The debug line keeps the tag "BGModuleLoader" and the same two flags. The first now tells whether BillingHolder.billing is null. The second, z, starts true and is cleared when pendingAction is non-null. With no host registered, the click records the WATCH_AD_CLICK event, logs, and shows nothing. A null pendingAction is still passed through, so the bridge has to tolerate it.

Tests should cover three cases. With no host, the watch-ad click only records the event and logs. With a host set, post receives the fragment's pendingAction, selectedFitName and false. On the blur-fit screen, an unset listener throws, and a set one gets onActionClicked with the image-pick listener.